The edit-screen view bindings look up the toolbar id from the Google Play Services R class instead of the app's own resources. That lookup should go to the app's R, so every id resolves against the app's layouts and the bindings stop depending on another library's resource class.

In HolidayEditActivity_ViewBinding, the toolbar lookup names com.google.android.gms.R.id.toolbar in full. The start, end and duration lookups use a bare R. The problem is the toolbar id. It belongs to a library's R class, so whether it matches the toolbar in our layout depends on how resources are merged. It also makes the code depend on Play Services for nothing. I want the toolbar bound through the app's R.id.toolbar, the same way the other fields are bound.

The sibling bindings for TaskEditActivity and ExamEditActivity have the reverse setup. They import the gms R and write the app's R out in full. For those files, the cleaner move is to swap the import to com.fenreno.timetable.R and drop the full qualifiers. Then each file uses one R.

In this file, other ids already resolve through a bare R, so probably only the toolbar reference needs changing. Still, I'll check which R the file imports. The activity's own annotations may name the gms R too and still need a look.

A test should inflate each edit activity and confirm the toolbar binds without a required-view failure.